Unliking a video before the like list has been read from disk does nothing. The list gets loaded, but the stored like stays in it, so the video still shows as liked. Removing a like should take effect whether or not the list was loaded beforehand.

In LikeCache's remove method, under the lock, a null likeList triggers loadFromDisk(), and only the else branch scans for the matching content id. The first call after startup therefore loads the list and returns without removing anything or calling saveAsync(), so the like survives on disk too. The fix is to run the scan after the load no matter which branch ran. I keep the for-each with remove then break, because continuing the loop after a structural change would throw ConcurrentModificationException. Null entries and null content ids are still skipped. Once the branch is gone, the loop dereferences likeList, so I need to check that loadFromDisk() always leaves it non-null, probably as an empty list when nothing is stored.

FollowManager.clearFollowed has the same flaw, where a never-loaded list is left as it was, so it gets the same treatment. The test should put a liked video into the "like_cache" store, reset likeList to null, call remove, and assert contains returns false. A matching test for follows should seed "follow_cache", clear it, and check isFollowed.